The receiver helpers in the with-management fragment and the with-detail fragment have numbered names such as unregisterReceiver3 and registerReceiver2. The numbers tell a reader nothing and hide which receiver each helper handles. The helpers should have descriptive names so lifecycle code reads clearly. Their behaviour must not change.

In WithManageFragment, onDestroyView calls unregisterReceiver3. That helper unregisters withChangeReceiver from LocalBroadcastManager, but only if the receiver is non-null. It pairs with the registration done in onCreateView. The "3" suffix is unclear and gives no hint of what it refers to. WithDetailFragment has the same problem with registerReceiver2 and unregisterReceiver2, which handle its ContentReceiver. I'm renaming in both fragments together so the naming stays consistent.

Here I'll rename the helper to plain unregisterReceiver. These are private methods, so only the call sites inside each fragment need updating. I'll still grep for stray references to the old names. The method bodies, including the null guard, stay exactly as they are, so nothing changes at runtime. I should check that the name doesn't clash with an inherited method of the same signature; probably none exists on BaseFragment. No new test is needed beyond confirming the build passes. A lifecycle test could still check that the receiver is unregistered once in onDestroyView.